The Robolectric test classes for the app's user journeys each keep their own copies of the same small helpers. These include setting up the phone (ANDROID_ID and location permission), tapping a view and idling the main looper, reading and typing text fields, launching through Splash to ChooseLogin and LoginActivity, and reading the latest alert. Some test classes also call each other's static helpers. The copies already drift apart: one click asserts that performClick succeeded and another does not, and latestAlert dismisses the dialog in one place but not in another. I want one shared set of helpers that every test class relies on, so the journeys stay consistent and are easier to extend.

Today the sign-in test class does a lot of its own setup. Its @Before calls preparePhone, which puts a fresh ANDROID_ID into Settings.Secure and grants fine and coarse location. It also defines click, next, launch, openLogin, awaitAlert, latestAlert, waitForStart and signIn as static methods. The home and account test classes have their own versions. The home class has its own location-granting @Before and a text helper. The account class has private text, type, click, wheels, latestAlert and fromHome. These copies behave differently. The sign-in click asserts that performClick returned true, and the account one ignores the result. The sign-in latestAlert checks that the dialog is showing and dismisses it, while the account one only reads the message.

These helpers belong in the common base, AppTest. It already runs the stub server and owns waitFor and advance. Its @Before is becoming a host-level setup that covers the phone and clears state that survives between tests. Putting phone preparation there means no test class can forget it. I considered the other obvious layout, keeping the helpers in the sign-in test class and having other classes call its statics. I rejected it because it ties every journey to one test class and keeps setup spread out.

In the sign-in class, I'm dropping the @Before and the navigation and alert helpers, and relying on the inherited ones. logIn will use type for the email and password fields, and the remember-me check will use text. chooseLoginOffersLogInAndSignUp will use a started(activity, Screen.class) check instead of comparing class names by hand. That also lets it import DemoActivity rather than spell out its name as a string. waitForStart is replaced by awaitStarted, which returns the started Intent. The Facebook and Google flows then read Fname, Lname, type and email from that return value instead of popping the next started activity a second time. Imports for Manifest, Activity, AlertDialog, Looper, View, Before, RuntimeEnvironment, ShadowAlertDialog, Splash, shadowOf, assertNotNull and assertNull become unused, and I'll remove them.

Semantics need care. waitForStart used peekNextStartedActivity, which leaves the intent in the queue, and then the Facebook and Google tests consumed it with getNextStartedActivity. If awaitStarted only peeks, the next signIn will call getNextStartedActivity and get the old Register_Activity2 intent instead of the provider request. signIn asserts that the request has a null component, so it would fail. awaitStarted therefore has to consume the intent it returns. started should consume as well. chooseLoginOffersLogInAndSignUp clicks twice in a row, and the second check has to see LoginActivity, not DemoActivity again.

The shared click should keep the stricter assertTrue on performClick. I still need to check that account screens never click a view without a listener, because that would now fail. The shared latestAlert has to pick one behaviour. The dismiss-after-read version lets awaitAlert wait for the next dialog. The account tests, though, answer an alert with its buttons after reading it. So that class probably needs a non-dismissing reader, or answerAlert has to run before any read. I'll have to check that when I move its helpers.

The existing tests are the verification. The email login with remember-me should still reach HomePage_Activity and prefill the fields on a fresh LoginActivity. Facebook and Google first-time sign-ins should still land on Register_Activity2 with the right extras, and the second sign-in should reach home with the social id as uid. The choose-login test should see DemoActivity and then LoginActivity. Each test should also pass on its own, so that no class depends on another's setup.